The Robolectric tests for the goods and news lists click a row by inflating an adapter view on its own and calling performClick on it. That view is not attached to the list, so the test does not show that a user tapping the row the list shows would start the expected screen. The tests should tap the rows the list actually displays.

In the Goods_YxSpaceActivity test, the category grid is `gridview_meua`, taken from the first page of the `viewpagemeua_new` ViewPager. Today the test calls `getAdapter().getView(0, null, subCategories)`, finds `lin_roll` in that loose view and calls performClick on it. This only checks that the adapter wires a click listener. Whatever the grid really lays out, positions and recycling, header offsets in other lists, or a listener bound elsewhere, is never touched. The other list tests have the same weakness, so the fix should be one shared helper in the test support package and not a separate workaround in each file. The helper takes the adapter view, a position and the child id, and taps the row as displayed.

Here the call becomes a tap on row 0's `lin_roll`. The assertions stay as they are: the started activity is Meua_CommodyActivity with `the_code` equal to "连衣裙". The helper probably has to handle the layout of a GridView that is not yet laid out, and list positions that include headers. Callers such as the DDQ test pass `getHeaderViewsCount()` for that reason.